The generated data-binding classes, such as FragmentGraphGradeBinding, import and call `androidx.databinding.f_2` and `f_2.a()` to get the default binding component. That name is unclear and does not read as the library's data-binding utility. The static `bind` and `inflate` helpers and their comments should use the real, readable data-binding API for the default component, so the code is easier to understand and maintain.

Right now FragmentGraphGradeBinding's static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each get their component from `f_2.a()`. They pass it to the overloads that take an explicit component. The comment on `bind` mentions `f_2.a()` as well. What `f_2` is isn't clear from its name. The role it plays here is exactly what `DataBindingUtil.getDefaultComponent()` is for, so I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` at every site, comments included. I'm not adding a local wrapper or a cached field. The helpers should keep asking for the default component on every call, as they do now, because an app can set it at runtime.

The same pattern shows up in the other binding classes: FragmentPeriodoBinding, FragmentAvgBinding, EmptyHeaderBinding, FragmentBarcodeBinding, FragmentContentJalvefenBinding, FragmentQrcodeBinding, FragmentMeetingBinding and probably more. They all need the identical swap so that nothing still imports `f_2`. After that, I still need to check whether anything else references `f_2` before I can drop it. The delegation itself stays the same, and so do the deprecated explicit-component overloads. A test should inflate and bind each layout through the no-component helpers and check that the resulting binding's fields are wired up. It should also check that a custom default component set through DataBindingUtil is the one passed along.